The voice model installer can't be handed straight to a coroutine launcher as its block. The download it starts also has no way to see the install's own coroutine context. So when a user cancels the download from the dropout-protection settings, it keeps fetching until it finishes or fails. It should stop between chunks, and only that model's partial file should be removed. The installer needs to be runnable as a scoped coroutine block, visible outside its module. Confirmation on metered or cellular networks and the other download states should behave as they do today.

Today `VoiceModelInstaller` is an internal class with a single `start()`. That method checks the previous job and moves the state to Checking. It then calls `downloader.fetchManifest()` and asks for mobile-data confirmation when `status.isCellular || status.isMetered` unless `skipDataCheck` is set. Otherwise it calls `downloader.download(manifest)` and sets Installed. The download has nothing from the installer, so it cannot check whether the install coroutine was cancelled partway through.

I will make the installer itself a `suspend (CoroutineScope) -> Unit`, so callers can launch it directly. `invoke` records `coroutineContext` in a public field and then runs `start()`. I pass `this` into the download through `ModelDownloader.downloadModel(downloader, manifest, this)`, and fetch the manifest through `ModelDownloader.fetchManifest(downloader)`. That lets the chunk loop read the installer's context for cancellation. Passing a bare Job would also work, but then the installer and the context it runs in would travel separately. Keeping them together means the downloader needs only one argument. The constructor also takes a `completion` continuation. I am not using it in this class yet, and its purpose still needs a look at the call sites.

One edge case: if someone calls `start()` directly without going through `invoke`, the context stays null. The download has to treat null as "no cancellation check" rather than crash. I still need to update `ModelDownloader`'s entry points and rename the network status properties to `cellular`/`metered`. Every place that builds the installer also needs the extra argument. Tests should pin three things. Cancelling mid-download stops between chunks and deletes only this model's partial file. Metered or cellular networks still produce ConfirmMobileData with the manifest size unless `skipDataCheck` is set. A full run ends in Installed.